The expense detail screen breaks when the server sends uneven or incomplete data. If any hotel, downtown-traffic or other-fee list is shorter than the longest list in its group, or holds a null or non-text entry, building that table fails and every table after it is never built. An application in state 3 gets no status text and keeps whatever was shown before. The attachment list can crash when the detail content is missing. The screen should still show every row it can, label state 3 as withdrawn, and not fail on missing content.

Today the hotel loop runs i from 0 up to hotel_max_size, which is the largest value in the sorted harrayNum. At each index it reads every hotel list (per-day fee, end time, start time, days, place, money) with get(i) and casts the result to String. None of this is guarded. A list shorter than the maximum throws an index error, a null list throws a null pointer error, and a non-String element throws a cast error. The comment above the loop says so: the exception leaves the method, so the downtown and other-fee tables after it are never built. The downtown loop, which reads seven lists up to main_downtown_max_size, and the other-fee loop, which reads up to main_sub_other_max_size, have the same weakness. Because the maximum is taken across lists of different lengths, uneven data is a normal case, not a rare one.

I want one bad field to cost at most its own row, not the rest of the screen. The new comments say the main traffic rows are already handled this way, by catching per row and still adding the row. I still need to check that loop to be sure, but matching it keeps the behaviour the same across all four tables. So I wrap the setter calls of each row in a try, print the stack trace, and call add on the list outside the try. I considered guarding each get with size and type checks. That would fill more fields on a damaged row, but it means many repeated checks for each of the roughly twenty fields, and it would behave differently from the traffic loop. I also rejected one try around the whole loop, because that would still drop every row after the first bad one.

The cost is that a failure stops the remaining setters for that row. Fields set before the bad one keep their values, and later ones keep the entity defaults, probably null. That includes setTravel_content, which is inside the try even though it never indexes. The row count still equals the max size, so the adapters downstream need to cope with null fields. That is worth a look, though the traffic rows probably have the same issue already.

For the status, the switch on getActive() has cases for "0", "2" and "4" among others, but nothing for "3". So tv_state_detail keeps stale text. State 3 means withdrawn, so I let "3" fall through to the "4" case and show "申请已撤回".

For attachments, the count check reads actionInfoEntity.getContent().getExtra_file(), but the adapter is built from baseContentEntity.getExtra_file(). If baseContentEntity is null at that point, this crashes. I keep the count label as it is and only build and set the MenuFujianAdapter when baseContentEntity is non-null. In that case the list just gets no new adapter. Whether the two sources can really differ still needs checking. The guard is cheap either way.

Tests should cover three things. First, a hotel or downtown group with one shorter list: the row count still equals the maximum, the earlier fields of the short row are set, and the later tables are still built. Second, a null list and a non-String entry should produce the same result. Third, state "3" should show the withdrawn text, and a null baseContentEntity with attachments present should set the count label without crashing.